Collecting questions one after another in the problem detail pager has no test for grouped questions, such as one with several blanks. Collecting the last sub-question of a group should move on to the next page, and a regression here would stall the collect flow.

The existing favourite tests open a section and check single actions. None walks through a page whose question has several sub-questions, which is where the move to the next page is easiest to break. I infer that the detail fragment probably advances after a collect and should treat a multi-blank question as finished only after its last sub-question. I still need to check how it decides that. No production code needs to change for this, so I only add coverage in the test class.

The test opens the problem set for account 13800000003, opens the detail through the menu, and taps problem_detail_opt_favor six times. That covers q901, q903, q904 and q923 on the first four pages, then the two blanks of q905 on page 4. Collecting is probably asynchronous, so after each tap I wait until the toast count, measured from a saved baseline, reaches the number of taps so far. This keeps taps from racing ahead of earlier saves. The test then asserts that viewPager.getCurrentItem() is 5. That pins down that finishing the group moves on exactly one page.